The app loader's current task reference is read and replaced from more than one thread without coordination. One path creates and posts a new load task, and another stops the old task and hands back a fresh one. If these overlap, a task can be left running unstopped, or the field can end up pointing at the wrong one. Separately, `isLaunching()` always reports false even while a launching load is active, so callers cannot trust it.

Right now `mLoaderTask` is assigned in the method that creates a `LoadAppTask` and posts it to `sWorker`. It is also assigned in the method that stops any existing task with `stopLocked()` and returns a new one built with `mIsLaunching`. Neither path holds a lock. A caller on one thread can stop a task just before another thread swaps in and posts a new one. The stop then misses the task that actually runs, or two tasks end up live at once. The class already has `mLock`, so I wrap both the create-and-post sequence and the check-stop-replace sequence in `synchronized (mLock)`. The post to the worker goes inside the same block, so the stored task and the posted task stay paired. Returning from inside the block in the runnable path is fine. I am not changing the flag-based stopping that the comments describe. A running batch still finishes on its own.

`isLaunching()` calls `loaderTask.isLaunching()` and throws the result away, then falls through to `return false`, so I return the result instead. The method already copies `mLoaderTask` into a local before the null check, so I leave it unlocked. It probably needs a look whether the field should be volatile. A test should show that `isLaunching()` is true while a launching task is current. It should also check that after a runnable is requested, the previously posted task has been told to stop.